In the shop-image upload screen (shop mode, not product mode), leaving the screen once every image has uploaded posts StoreMgr.Update, but the screen then stays open even when the update succeeds. It should post the update once and close when it succeeds, like a normal save. Today the user is left on a page that looks unsaved, and leaving again can send the same update a second time. Product mode should keep working as it does now.

Right now `finish()` is overridden. When `isAllSuccess()` holds, it calls `submitDrump()` and does not close. In shop mode `submitDrump()` starts an `HTTPSubmitDataAyscTask` built with `(false, true)`. On success that task probably calls `finish()` on the activity, which is the behaviour the intended comment relies on. That call goes back into my override. `isAllSuccess()` is still true, so it submits again and never reaches `super.finish()`. That is why the old comment says the screen "stays open". I don't want to move the submit out of `finish()`, because back presses and other exits depend on it. I also don't want to drop the override, because then leaving would skip the save. A small guard is enough: I set a field just before `execute()`. While it is set, `finish()` goes straight to `super.finish()`.

To clear the flag I subclass the task anonymously and reset it in `onPostExecute` after `super.onPostExecute(result)`. That way the task's own `finish()` call still sees the flag set and closes. On failure the flag is cleared, the screen stays open, and the next exit tries again. If the user backs out while the request is still running, the screen just closes without a second post. Product mode returns its result before this branch, so it is not touched. A test should check that shop mode sends exactly one StoreMgr.Update and then finishes on success, and that on failure the screen stays open and can resubmit.